The "view_all" label shows broken or wrong text when the app runs in Czech, Italian or Japanese. The other languages look fine. The translation resource files for those three locales have changed, but the lookup for this string still points at byte positions that no longer line up with where its entry sits. As a result, users in those locales see a truncated, shifted or neighbouring string. The lookup should read exactly the "view_all" entry again in every locale. The explanatory note about offsets in this file should also quote the corrected Czech value, so it does not mislead the next person.

Right now `Res.string.view_all` holds one `ResourceItem` per language qualifier. Each item gives a path to a `tr_strings.commonMain.cvr` file, a byte offset and a size. For cs the entry reads 33 bytes from 149599, for it 53 bytes from 153643, and for ja 42 bytes from 176676. Those three files no longer match those positions. The start of the entry has probably moved forward by 6 bytes in cs, 1 in it and 3 in ja, presumably because text earlier in those files changed length. A read at the old offset therefore begins partway through the wrong bytes. The new start positions are 149605, 153644 and 176679.

I take the new offsets directly from the cvr files they point into. I do not derive them from key order or from neighbouring accessors. The doc comment above the view_activity/view_all area says exactly why that matters: in cs the "view" range at 150173 lies after both view_activity and view_all, so order tells you nothing. The sizes stay at 33, 53 and 42. That is only correct if each locale's view_all entry itself is byte-for-byte unchanged and only its position moved. I need to confirm this against the files, because the comment warns that offset and size must change together when a file changes. If the translated text had changed too, keeping the old size would quietly cut off or overrun the string.

The comment also quotes the cs view_all offset, so I update it to 149605. Otherwise it would contradict the code further below it. Its other numbers (150173, 20 bytes, and view_activity at 149560) I leave alone only after checking them against the cs file. In the same way, any other accessor whose entry sits after the changed region in the cs, it or ja files probably moved too. Each one still needs a look rather than an assumption that view_all is the only one affected. The de, es, fr, hu, iw, no, pt and ru items keep their current values, and I should confirm those still match as well.

A useful test iterates every `ResourceItem` of `view_all`, and ideally every string accessor. For each one it opens the referenced cvr file, reads the declared offset and size, and checks that the slice is exactly one complete entry for the expected key. That means nothing from a neighbour at either end and no bytes missing. Such a test catches both a wrong offset and a stale size, and it would have flagged these three locales.